In `setOverlayLayout`, the local `ImageView` is named `adImageView`, but it only ever shows the ad's icon, loaded from `target.icon_url`. The name should say it holds the icon, so readers don't take it for the main ad creative when maintaining the overlay code.

`setOverlayLayout` checks that the overlay is non-null, then does four things. It creates an `ImageView` from the overlay's context and clears the overlay's children. It adds the view with MATCH_PARENT in both dimensions. It then calls `AdLog.loadImage` with `target.icon_url`. The existing comment already calls this view "the icon", but the variable is `adImageView`, which reads like a general ad image and clashes with the URL it loads. Renaming it to `iconView` makes the name, the comment and the data source all say the same thing.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the class or project needs to change. The null check, the layout params, the view clearing, the load call and the `return this` all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the overlay should still pass unchanged.